In the unlocks helper, the boolean parameter named `completed` on `addVehicleUnlocks` and `addWeaponUnlocks` reads as if it describes the unlock's state. It actually decides whether fully completed unlocks are included. Callers and maintainers misread it easily. The parameter should be renamed so its meaning is obvious at the call site, with no change in behaviour.

Both `addVehicleUnlocks` and `addWeaponUnlocks` take a trailing boolean called `completed`. Inside the loops it is used only in one condition: an unlock whose `unlockedBy.completion` equals exactly 100 is skipped unless the flag is true. So the flag means "include entries that are already done". The name `completed` suggests something different, either that the items are completed or that only completed ones are wanted. The comment in the vehicle loop repeats the same ambiguous wording. Renaming the parameter to `showCompleted` states the intent directly. It fits the broader clean-up of unclear names going on elsewhere, such as `guid` becoming `imageUrl` and `vehicles` becoming `category`.

I am keeping this a pure rename rather than inverting the flag to something like `hideCompleted`. Inverting it would force every caller's argument to flip, which risks silent behaviour changes. The condition `!showCompleted && unlockedBy.completion == 100` keeps the exact-100 check and the early return when `unlockProgression` or `weaponsByCategory` is null. I also update the vehicle-loop comment to use the new name. Java parameter names are not part of the call signature, so callers probably need no edits, though they are worth a glance for readability. Existing tests should pass unchanged. A useful one to pin down is that an entry at 100 is omitted when the flag is false and included when it is true.